The dashboard download shows the wrong thing. When a signed-in user opens DASHBOARD, the app calls a user-code lookup instead of the dashboard data service, and it sends "fromdate" as null because the last sync date is never filled in. A second problem: once a transaction screen has been opened, pressing Home can bring HomeActivity back on the transaction history instead of the home grid. The dashboard totals should reflect the user's real accumulation and redemption history, fetched from the last sync onward, and Home should always return to the home screen.

GetData builds a JSON body with MobileNo and fromdate. It posts it to the Common/GetUserCodeByMobileNo endpoint, so the rows cached through LoadDatabase are not dashboard data at all. lastSynchDate is never assigned anywhere in this class, so fromdate always goes out as null. I'll point the request at Dashboard/GetDashboardDataForApi. Just before building the body I'll read lastSynchDate from dbHelper1.SelectLastDate(), so the fetch starts from the last cached row. I could keep the field and assign it somewhere earlier, such as onCreate, but a read right before the request can't go stale. When there is no cached history yet, the lookup probably returns null, so I send "" rather than a JSON null. That matters on first sign-in with an empty database. The method comment on GetData also needs rewording to match.

The Home handler only restarts the activity when isOnHome is false. isTransaction is static, and Trans_Details leaves it set, so the new HomeActivity opens on the history. Clearing it before startActivity makes Home land on the grid.

Tests should pin two things. First, the dashboard totals for a seeded user with real history: txtSumAcc, txtSumRed and txtSecSale. Second, visiting transaction details and then pressing Home lands on the home grid. Tests should reset isTransaction between runs.